This view model calls its image picker, image compression and expandable list libraries through short, unclear names such as `d_2`, `e_2`, `f_2`, `b_2` and bare `a()`/`b()`/`c()` chains. It cannot be read or reviewed. It probably does not match the published APIs of those libraries, so it will not build cleanly against them. The sibling screens that use the same libraries have the same problem.

I want every one of these calls to use the libraries' real, named API. Behaviour must stay exactly as it is today:
- the picker settings
- which images get compressed
- the upload after compression
- which group is expanded first
- scrolling when a group expands

Today `compressAndUpload` builds a compression request through `e_2.a(context)` and then a run of overloaded `a`/`b` calls. It passes `pendingPaths`, a threshold of 100 and the directory from `createCompressDir()`. It adds a filter that lets through only non-empty paths that do not end in ".gif", and a listener whose third callback calls `uploadFile(file.getPath(), groupIndex)`. A final `a()` starts the work. `initRecyclerView` creates an `advrecyclerview.b.f_2` with null and registers `ItemExpandListener`. It sets the wrapped parent adapter on the RecyclerView, attaches the RecyclerView and expands group 0. The picker in the selection handler is `a_2.b(photoPickerHelper)` followed by about a dozen unnamed setters. None of this says what it does, and every overloaded `a` hides a different intent.

The root cause is that these references use names that are not the libraries' public surface. I will rewrite each one against the real API: Luban's `with`/`load`/`ignoreBy`/`setTargetDir`/`filter`/`setCompressListener`/`launch`, with `CompressionPredicate.apply` and the `OnCompressListener` callbacks. On the list side that means `RecyclerViewExpandableItemManager` with `setOnGroupExpandListener`, `createWrappedAdapter`, `attachRecyclerView`, `expandGroup`, `scrollToGroup` and `OnGroupExpandListener.onGroupExpand`. For the picker I need `ImagePicker.withMulti` with its named setters, `OnImagePickCompleteListener.onImagePickComplete`, and `ImageItem`/`MimeType` in place of `b_2`/`d_2`.

I could keep the existing calls and only add comments, or hide them behind a small wrapper of my own. Comments would not fix the build against the published artifacts. A wrapper adds a layer that every other screen would then have to adopt. Other screens already take the direct route: the expandable child adapter and the claim and patient information view models move to the same picker types, and to the pickerview builder API. Using the real names directly keeps this file consistent with them.

The delicate part is the picker chain, because the unclear calls differ only by position and argument type. I have to map each one carefully:
- `a(total)` becomes the max count
- `c(4)` becomes the column count
- `d(false)` and `e(false)` become original and default-original
- `a(mimeTypes)` becomes the mime-type set
- `b(1)` becomes the select mode
- `a(true)` becomes show-camera
- `c(true)` becomes preview
- `b(false)` becomes video single pick
- `a(lastImageList)` becomes the last image list

Booleans swapped between setters would still compile and silently change the UI, so this mapping deserves a second check. The same care applies to the compression listener. Only the success callback does anything, and it must stay on success rather than drift to start or error. The expand listener must keep passing `groupPosition`, `itemHeight` and the two padding values in the same order.

The field types change with the calls: `Set<MimeType>`, `ArrayList<ImageItem>` and the fully named manager type, plus the imports. Inside the pick handler, `paths.get(i).a()` becomes `getPath()`. The empty-pick early return, the JPEG/PNG/WEBP set and the rest of the handler stay as they are. The other files that use these libraries move in the same way. Any remaining screens, and the declared dependency versions, still need a look so the named APIs actually resolve.

A test should pin down the following:
- The picker opens with the same configuration: four columns, camera shown, preview on, the computed max count, and the previous selection restored.
- GIFs and empty paths bypass compression, while other images are compressed and then uploaded for the right group.
- The first group is expanded on load.
- Expanding a group scrolls it into view with the list item height and 16 dp of padding.